A quest NPC's dialogue keeps its old lines after the first time it is opened. If the hero's exp or the NPC's mode changes, restarting or reopening the dialogue still shows stale text, such as the required-exp message. Each dialogue should rebuild its lines from the current state.

Right now the line-building block runs only when `this.lines` is null. The lines are built from `mode`, `hero.exp` versus `requiredExp`, and `type`, then split on '>'. After the first build they are cached for the life of the NPC. Case 3 closes the dialog and quest panel, sets `lineIndex` to 0 and calls `showNextLine()`, which reuses the cached array. So if the hero has since gained enough exp, the player still sees the "need 500." style text, or the text for the wrong mode.

I'll rebuild when `lines` is null or when `lineIndex` is 0, which marks the start of any dialogue. Lines in the middle of a dialogue keep the same array, so the player can't see text change partway through. I need to check that `lineIndex` is really 0 only at the start of a dialogue and never after it advances. The early return when `Enemy.find` gives null stays ahead of this block. The comment in case 3 also needs updating. A test should raise the hero's exp past `requiredExp`, restart the dialogue, and expect the non-exp lines.